ListParagraph no longer fits the types it works with. Its body is typed as a TextBody, but the body it is meant to carry is an ImageFrame, so callers of withBody cannot pass the object they actually hold. The two methods that turn a list into a bulleted or numbered style also call accessors on list entries and runs that the surrounding code now names and types differently. The class should compile against those types again, accept an ImageFrame as its body, and keep its current behaviour: converting all nine levels to bullets or arabic-period numbering at a 0.5 indent.

Today ListParagraph keeps a public textBody field typed as TextBody, and withBody takes a TextBody, turns enabled on, builds a new ListParagraph around it, and restores the value setEnabled returned. The bulleted method checks whether level 0 of the BulletEntryList reports _pls_bulleted through getBulletType. If it does, it returns the list retained. Otherwise it takes a copy through asTextStyle, and for each of the nine levels it gets a run with copyTextRun, casts getProperties to BaseTextProperties, sets the type to _plt_bullet, sets the character and a 0.5 indent, and stores the run back. The numbered method does the same with _pls_numbered and _plt_arabicPeriod, but sets no character.

The problem is that these calls and types no longer match what the collaborating classes offer. The list kind on an entry is read through getListKind. The run for a level comes from getOwner. Its editable properties are a BulletProperties2 reached through getDefaultLevel, and that type still has the type field and the setCharacter and setIndent methods the loop uses. The body a paragraph wraps is an ImageFrame. The related BulletFormat code is also dropping its NodeName casts around equalsString, which probably reflects the same tightening of types. I am changing the types and accessor names in place rather than adding adapters or casts back to the old types, because the old names are not what the callers or entries offer now.

Two things need care. First, the comment says each copied run is released after being stored, but getOwner may not hand back a fresh copy the way copyTextRun did. I still need to check whether the release after setText is still balanced. If it is not, the loop would over-release runs that belong to the copied list. Second, the early-return branch casts this.bulletList to BulletEntryList and calls getText(0) before the null-guarded retain. The lines just above that branch should be checked so the null case is handled before the cast, as it was before. Any other callers of withBody or of the textBody field have to be updated to pass or expect an ImageFrame.

Tests should cover both style methods. A list whose level 0 is already bulleted, or numbered, should come back as the same retained object. Any other list should come back as a distinct copy whose nine levels all carry the expected type, a 0.5 indent and, for bullets, the given character, while the original list stays untouched. withBody should store the given ImageFrame and leave enabled as it was before the call.